When an event's data string ends in empty fields, for example an item with no picture or no remark, the home screen's info panel update breaks instead of showing the item. Events with blank trailing name, intro, remark or pic values should still update the panel normally.

The handler splits event.data on the pipe character and then reads parts[0] through parts[2] as name, intro and remark, with pic after that. Java's String.split with a single argument drops trailing empty strings. So data like "Title|Intro||" comes back as a two-element array, and indexing parts[2] throws ArrayIndexOutOfBoundsException. That happens only after the H2/H3 check passes, so the failure shows up on exactly the layouts that use the panel. Passing a negative limit to split keeps the trailing empties, and the array length is then one more than the number of separators.

I could guard every index with a length check instead. But that scatters defaults through the code, and split(…, -1) fixes the cause in one place. It still doesn't cover data with fewer than three separators; that would need a separate look. I'm also updating the comment so it records that empty trailing parts are kept. A test should post "Name|Intro||" with an H2 layout and check that no exception is thrown and that the name and intro appear.